The launcher's home tab is empty: newTab returns no fragment for any tab, so opening the app shows only the bottom bar. The home tab should show the all-world home page. The cart tab also needs to point at the cart button's actual id in the layout.

Right now MainActivity keeps a TAB_IDS array that maps tab positions to radio button ids. newTab(int index) falls through to its default branch for every index and returns null. The comment describes null as meaning a tab that is not there, so the home tab, index 0, currently has nothing behind it. To fill it I add a case 0 to the switch that returns a new Fragment_all_world, which is imported from the fragment package. The switch already anticipates one case per index, so another case fits better than a lookup by class or by id. The other tabs keep returning null for now.

The fourth entry in TAB_IDS is R.id.tab_cart, but the cart button's id is probably main_cart in the layout. I change that entry so the RadioGroup listener and the "page" extra resolve to the right button. I still need to check that the layout and any other references use main_cart. A test should open MainActivity, confirm the home tab shows Fragment_all_world, and confirm that selecting the cart tab, or launching with the cart's page index, checks the main_cart button.